The parameter of FabMenu.animateItem that is added to `left` for the horizontal translation is named `Y0`. That name suggests a vertical coordinate, so callers and readers can easily pass or read the wrong value. It should be renamed so the name says it is a horizontal offset. Behaviour must stay exactly the same.

Right now animateItem takes `left`, `Y0`, `move` and `r`. In both the layoutId 1 branch and the layoutId 2 branch it sets translationX to `left + Y0` and translationY to `move` plus or minus `r`. So `Y0` only ever feeds the X translation, and its name is wrong. Anyone reading a call site would expect it to be a Y origin. I'm renaming it to `xOffset`, which describes how it is used: a horizontal offset added to `left`. I'm keeping it as a separate parameter rather than folding it into `left` at the call sites, because that would change the method's signature for callers.

This is a rename of a parameter only. It keeps the same position and type, so Java call sites compile unchanged and need no edits. The javadoc above the method should still be checked for any mention of `Y0`. A test only needs to confirm that translationX is still `left` plus the third int argument for layoutIds 1 and 2, and that a null navigation or any other layoutId still does nothing.